Ad callbacks across the interstitial and rewarded code report through listener interfaces whose method names don't agree. Examples are onAdClosed vs onAdDismissed, and onAdLoadFailed, onLoadFail and onLoadFailed for the same failure. Callers should reach one consistently named tracker, so every ad network reports the same events the same way.

Today MaxInterstitialEventListener reports to the owner's AdsAnalyticsTracker through onAdClosed when the MAX interstitial is hidden and through onAdLoadFailed when loading fails. Other classes call their own variants for the same events: onLoadFail, onLoadFailed, onAdsLoadFail, trackLoaded and trackShowFail. Some also go through a separate RewardedAdListenerCallback type. Because the vocabulary is split, a listener has to implement several names for one event, and the trackers for interstitial and rewarded ads can't be swapped for each other.

I'm standardising on one AdsAnalyticsTracker vocabulary: onAdLoaded, onAdFailed, onAdDismissed, onAdDisplayed and onAdShowFailed. I'm not adding aliases or adapters, because those would keep the duplicate names alive. In this listener only the callback names change. The adsRequest.trackClose and trackLoadFail calls keep their arguments and their order. LoadedAdsQueue, the rewarded load callbacks, RewardedAdListener and InterAdsController move to the same names. Any other implementer or caller of the old names probably also needs a look, or it won't compile. A test should check that a MAX close reaches onAdDismissed and a load failure reaches onAdFailed, each with the placement, the AD_MAX value and the tracking screen.